On a cold launch, the splash screen never shows the app-open ad to users without a purchase. It just preloads ads and moves on. It also never asks for the wallpaper list to be re-sorted, and it never starts the background notification service. The first launch should show the splash ad to unpaid users and then move on once it closes. Paid users should skip the ad. The re-sort and notifications should start from launch too.

When activityCount is 1, the splash preloads the ad, checks the country config, preloads the home wallpapers and starts Tenjin. It calls BusinessPayment.isPurchaseValid() but throws the result away, so nothing is ever gated on it and no splash ad appears. I'll use that result directly: only when it is false do I call TTADSettings.getAd().splashAd.show with a SplashAdCallback bound to this activity. The callback probably moves the splash on when the ad closes. The 10 passed to show should match the splash's own 10 ms wait further down, so the ad is never waited on longer than the splash itself. I'll state that in a comment. A paid user goes through the normal progress path unchanged.

In the same first-activity block I'll call WallpaperDataManager.requestReSort() before preloadHome, so the home preload presumably sees the new order. I'll also start the notifies service there. I still need to check that the callback and the progress logic can't both start MainActivity. The test should launch the splash unpaid, idle the main looper, and assert that the next started activity is MainActivity and the splash is finishing.